After an ALEQ or ALEM return is uploaded, the report views should show that upload's Part D2 rows. Today nothing checks that the ALEQ and ALEM report view JSON lists the uploaded sec2PartD2 values. That leaves the view path free to drift from what was stored.

The existing upload tests for these returns check what lands in storage, for example the Annex1LossProIbaAleM value after an ALE upload. They do not read anything back through aleqReportView or alemReportView. So if the view lost or misread the uploaded Part D2 rows, the tests would still pass. I want coverage of the full round trip, from upload endpoint to view JSON. Checking the repository alone would not cover the view's query and mapping.

I plan to reuse the existing helpers. uploadReturn posts aleBook() with uploadFrequency, and viewed reads a field out of a named section. I'll upload to /api/excel/uploadALEQ for 21-03-2034 and then to /api/excel/uploadALEM for 22-03-2034, each with its own tag. The distinct dates and tags keep each upload separate from earlier tests' data. The test asserts that sec2PartD2's nat_prin_tl contains 11004.0 and 11104.0 for both views. I use contains rather than containsExactly so that other rows do not make the test brittle. I still need to check that the view endpoints pick up the new upload without any date parameter.